The disk-backed key-value store used by the visitors, likes, loves, donators and reported-users cache managers is exposed under the name MappedKeyValueCache in app.chat, and that name no longer fits how the type is meant to be understood or used. Callers should refer to it by its new name, DiskCache, with the same construction from a file path and the same behaviour.

In VisitorsCacheManager the field mmapStore is typed as MappedKeyValueCache. The constructor builds it from a "visitors_" + userId + ".bin" file under a "visitors_mmap" directory, falling back to the cache directory if that directory can't be created. Any exception is swallowed, so the field may be null. This is a pure rename of the type, and none of that logic changes. I keep the field name mmapStore, because other classes read it directly. LikesActivity and ReportedUsersActivity close it through cacheManager.mmapStore, and the background tasks call remove on it. Renaming the field would widen the change for no gain.

Every file that imports app.chat.MappedKeyValueCache has to switch to app.chat.DiskCache in the same step, or the build breaks. That covers the sibling cache managers, activities and tasks, and probably more that I still need to find with a project-wide search. The class itself has to be renamed in app.chat too. No behaviour changes, so a compile plus the existing cache tests should be enough. A useful check is that a store opened at a path still supports remove and close and stays nullable at the call sites.